The VPN tunnel service has fallen out of step with the connection manager and the service controller it drives. It still uses the old status enum, the old backoff settings type and the old controller method and field names, while the manager now keeps its status as ConnectionStatus values and its backoff as a BackoffState. As a result, the notification text, the server-switch shortcut, revoke handling and start/stop no longer line up with the real tunnel state. The service should run against the current manager and controller APIs without any change to its behaviour.

Right now VpnTunnelService compares `getTunnelManager().statusFlow.flow.getValue()` against `ConnectionState2.Connected` and `ConnectionState2.Preparing`. It types the status holder as `ConnectionStatus` and the backoff as `VpnSettings` with an `active` flag. On the controller it calls `stop()` and `start()`, and it reads the current state from a field called `stateMachine`. In VpnConnectionManager, `statusState` is a `MutableStateFlow(ConnectionStatus.Idle)`, so the status values are ConnectionStatus entries. The service is comparing against the wrong type. Most likely it no longer compiles. Even if it did, the check against Connected would never match, so the notification would always say "preparing".

My fix is to point the service at the names the collaborators really use now. The manager exposes `statusFlow` as a `@JvmField` wrapping `statusState.asStateFlow()`, so I type the local in the server-switch branch with that wrapper type and compare its `flow.getValue()` to `ConnectionStatus` values. The backoff becomes `BackoffState`, and revoke clears `enabled` rather than `active`. On the controller I move to `requestStop()`, `requestStart()` and `stateLock`. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same state. The new manager-side code already assumes the new ones, for example TunnelStartTask waiting on `statusFlow`, so renaming at the call sites is the cleaner option.

Ordering has to stay exactly as it is. In `onDestroy` the stop request comes first, then ShutdownTask is queued, and only then is the executor shut down, because after `shutdown()` the executor rejects new tasks. On the fresh-start path the notification goes up first so the service is in the foreground, then the status becomes Preparing, then the controller is asked to start. When the snapshot read under `stateLock` says Running, the service asks for a start again, marks the status Connected and reposts the notification, rather than dropping back to Preparing. `stopTunnel` still swallows failures from `cancelConnection` so the foreground notification is always removed.

The server-switch branch needs care. When the tunnel is enabled but neither Connected nor Preparing, it connects directly. Otherwise it hands off to TunnelStartTask, which disconnects, waits until the status leaves both Connected and Preparing, and then connects. That wait compares the manager's status against ConnectionStatus values, which is another reason to use ConnectionStatus throughout. On revoke, besides the backoff reset, `attempts` goes back to 0 and any pending `reconnectJob` is cancelled, so a revoked VPN does not reconnect by itself.

The change also reaches beyond this file. TunnelManager now calls back into the service through `getTunnelManager().updateStatus(...)`, `showConnectionNotification()` and `showAlertNotification(...)`. It decides whether to show the failure alert by checking that the status state's subscription count is 0. All of those must be reachable from the service, so I still need to check their visibility there. ServiceStateCoroutine reads `connectionManager().statusFlow.value` but still compares it against `ConnectionState2`, so I should confirm that comparison matches what `statusFlow` now holds before relying on it.

Tests should cover these behaviours:
- The notification reads "preparing" unless the status is Connected, and shows the selected server when it is.
- `onRevoke` leaves backoff disabled with zero attempts and the reconnect job cancelled.
- The Running snapshot path sets the status to Connected.
- A server switch while Connected goes through the stop-wait-connect task, and while idle it connects directly.